Font weights in our Compose text styles come from an unclearly named holder, C5.B_2, so it is hard to tell from a call site which weight a header or headline uses. Weight lookups should go through FontWeight so the code reads as Compose typography.

In MessageHeader, the body style is a copy of typography.body made by TextStyle.b. It passes C5.B_2.K0 as the weight and leaves the other arguments at their defaults, with the mask 16777211. The name C5.B_2 says nothing about what it holds, and the same pattern recurs across the UI layer. The heading style builders, the MapActionDispatcher level styles, the model selector row and the selected-entry headline copy all reach into C5.B_2 for K0, J0 or M0. I want to point these at androidx.compose.ui.text.font.FontWeight, keeping the same member names.

Here that means adding the FontWeight import and swapping only the weight reference. Size, color, mask and the other arguments stay as they are, so the rendered style should not change. I am not keeping a local alias to C5.B_2, because that would leave the unclear name in place. The risk is that FontWeight.K0 might not be the same value C5.B_2.K0 gives, so I still need to check that before relying on it. A test should confirm that the MessageHeader body style keeps its previous weight and that its other fields still come from typography.body.